The table adapters convert modification dates through a date converter whose methods are called `a` and `c`. These names say nothing about which way each conversion goes, so a reader cannot easily check whether a bind or a load is using the right one. The wanted outcome is that every adapter, including `HAction_Table`, calls clearly named conversions: one from the model value to the database value, and one back. Storage and loading behaviour must stay exactly as it is now.

In `HAction_Table`, the insert and update bindings call `dateConverter.a(modificationDate)` only when the date is non-null. Otherwise they bind SQL NULL through `bindNumberOrNull`. Loading works the other way round. When the column index is not -1 and the value is not NULL, it calls `dateConverter.c(cursor.getLong(...))`. In every other case it calls `dateConverter.c(null)`. The opaque names are the only problem here. The converter probably now exposes `getDBValue` and `getModelValue`, because `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `Text_Table` and `Rule_Table` switch to those names in the same way. The old names will presumably not remain, so each adapter has to move over or it will stop compiling. I still need to search for any other callers of `a` and `c` outside these adapters.

I will rename only the calls. I will keep the existing null guard on bind and the `getModelValue(null)` fallback on load, and I will not rewrite the logic, so column positions and null handling stay as they are. A test should write an `HAction` with a date and one with a null date. It should then read both back and check that the date round-trips unchanged and that the null case still binds NULL. The loaded value for a NULL column should still equal the converter's result for null.